The `failure` helper in the generated `Linked` support code uses the parameter name `soft` and the local name `hard`. These names say nothing about the variables' roles, and the same naming (`k`, `s`) shows up across sibling generated classes. I want clearer, self-describing names so the error-translation logic reads plainly. Behaviour must not change.

Today `failure(ReflectiveOperationException soft)` does the following. If the exception's cause is a `LinkageError`, it returns that cause. Otherwise it builds an `IncompatibleClassChangeError` from the message. It then overrides that with `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` when the exception is an `IllegalAccessException`, `NoSuchMethodException` or `NoSuchFieldException`. Finally it sets the error's cause to the original cause, or to the exception itself when there is none. The "soft"/"hard" metaphor is opaque to a reader. So I am renaming the parameter to `cause` and the local to `error`, which describe what each value is.

This is a pure rename. I keep the chain of independent `if` checks in the same order and leave the `initCause` expression untouched, rather than restructuring into `else if` or a switch. Restructuring would be a behavioural review I don't want mixed in. One wrinkle is that `cause.getCause()` reads a little oddly, but it stays accurate.

The same helper and the `k`/`s` locals in `linkConstructor`, `bootstrap` and `handleConstructor` appear in many sibling classes. I apply the same rename there (`linked`, `self`) so they stay consistent.

Existing tests should pass unchanged. A useful check is that each exception subtype still maps to its matching error with its cause preserved.